The shared base class for the app's screen tests can't support the next batch of main-screen and start-popup tests. Those tests must check that taps on pushes, ads, the messages tab and similar elements open product detail, login, chat or identity screens, but several of those screens don't exist yet. Every test also inherits EventBus state left over from earlier tests: sticky events and screens that are still subscribed. Tests need to point a route at a placeholder screen, have it undone afterward, and begin each test with a clean event bus.

Right now the test base only resets the stub backend and logs the user out before each test. Navigation goes through ARouter, so a route path such as "/product/product_detail" has to resolve to a real Activity class. For screens that arrive in later issues, either nothing is registered under the path or the registered target is not something a test can assert against. The new main-screen and popup tests declare their own empty Activity subclasses, Login, ProductDetail, Chat and IdentityAuth, and need a way to put one of them under a given path. ARouter has no public API for that. Its route table sits in the package-private Warehouse class, so I read the `routes` field by reflection. If I only insert an entry, it can be wiped or shadowed later, because ARouter loads groups lazily and would load the real group over my entry. To avoid that I call LogisticsCenter.addRouteGroupDynamic with an empty IRouteGroup, which forces the group's own routes to load first, and then I overwrite the entry with a RouteMeta for the placeholder.

Standing in a route has to stay inside one test. Before the first override of a path I record whatever was there, possibly null, and an @After hook puts it back or removes the entry, then clears the record. Recording only on the first override means calling it twice for the same path still restores the true original.

For EventBus, unregistering leftover subscribers one at a time isn't practical. Activities from earlier tests may still be registered, and sticky events such as login or unread-count updates leak from one test into the next. Nulling EventBus's package-private static `defaultInstance` before each test makes getDefault() build a fresh bus. Tests should then pin that a tapped ad or push lands on the placeholder class with the expected extras, and that behaviour driven by events doesn't carry over between tests.